The camera information module asks the device for its system info before its text view exists. The view is only created later on the UI queue thread, so the config replies reach no view. System info should reliably reach the view that was made for it.

Right now the method looks up the FunDevice by serial number and registers this module as the opt listener. It then calls requestSystemInfo straight away. Only after that does it post a Runnable to the UI queue thread to construct myTextView. The existing comment admits the problem: requestSystemInfo reads myTextView before the Runnable runs. So the presenter it builds probably holds a null or stale view, and replies go nowhere.

I could null-check myTextView inside requestSystemInfo, or create the view synchronously. But the view is meant to be built on the UI queue thread. The simplest fix is to make the request inside the same Runnable, right after the view is assigned, which guarantees the ordering. The listener registration stays before the post, so no reply can slip past before the module is registered. funDevice is captured by the Runnable, so it has to be effectively final, and it is, since it is never reassigned. A test should drain the UI queue and then check that the system info values, such as SerialNo and SoftWareVersion, land in the view the Runnable created.